Two bugs on the create-card-by-hand screen. Assigning a workcell or plan only records the assign sound/action with a real name the first time, when the tracker is created; later assigns are tracked with no name. Also, editing a workcell saves the description into the rule field and the rule into the description field. Both should be recorded and saved correctly.

In the assign path, `actionName` starts as null and is set from `workcell.workcellType` (plan versus workcell in `SoundEffectIds`) only inside the `if (actionTracker == null)` block. Once `actionTracker` exists, every later call reaches `actionTracker.track(actionName, SoundEffectIds.assign)` with a null name. The name has nothing to do with lazy creation of the tracker, so I move the assignment out of the block and leave only the `ActionTracker.create` call inside it. That way the name is computed on every assign. A test should do two assigns in a row and check that both track the plan or workcell name, and that the name follows the workcell type.

In `updateWorkcellInfo(name, desc, rule)`, `desc` goes into `workcellArgu.remark` and `rule` into `workcellArgu.desc`, which is backwards. I swap them so description goes to `desc` and rule to `remark`. I should still check the screen that loads these fields, to be sure `remark` really means the rule there. A test should save distinct description and rule strings and confirm each lands in the right field.